Deleting a drug from the medicine chest does not work yet. Pressing Delete on the manage screen reaches a call path that is still unwritten: kind 26 of ApiCallContinuation throws "not written yet" instead of contacting the server. The drug stays in the chest and the screen gets no answer. Deleting should send the drug's id to the medicine chest service. On success the screen should receive the server's reply. On any failure it should receive a clear status: client error, server error, an unreadable reply, or a network failure. The manage screen needs this to remove drugs at all.

Right now the medicine chest's delete has nowhere to go. The continuation's kind 26 is documented as the chest's drug delete, but it falls into the branch that throws IllegalStateException. DrugPriceFetcher has addDrug for the same chest but no call that takes a drug out. I need a fetcher method that the continuation can call with the user's drug id, and a small serializable request that carries that id as userDrugId.

No path is given for the delete, so I send it to the chest itself. The URL is BASE_URL_V1 plus ENDPOINT with an empty suffix, and the method is DELETE with the request in the body. Because a DELETE body is less usual, I set the content type to JSON explicitly, which addDrug does not do. Keeping the suffix as its own constant leaves one place to change if a dedicated path turns up.

I want to report failures the way addDrug does, so callers can read the status the same way. A non-2xx reply, and also a 2xx reply whose body ResponseStatusHelper.isEmptyResponse rejects, counts as a failure. From there I split on the status value. 400..499 is tagged ClientRequestException, 500..599 is ServerResponseException, and everything else is ResponseException. That last group includes an empty-bodied 2xx, since its status falls in neither range. In each case I take the code and message from the body's own status when it has one. A StatusObject gives code and message. An IntStatus gives the value joined with error and message. With neither, I fall back to the HTTP status value and description. Unlike addDrug, I write the new status into the parsed MedicineChestResponse in place, so its other fields survive. On success I merge the status with ResponseStatusHelper.mergeStatus and return the HTTP status value as the code.

Sending and parsing sit in one try, which has a cost. If the body cannot be decoded, the SerializationException branch has no response to hand, so it returns the generic service-unavailable message with null for both httpResponse and statusCode. Any other exception becomes a FailureException status with the cause's message. For its code I add a small Exception.statusCode() helper that reads the status from Ktor's ResponseException and gives null for anything else. The same value fills both the status and statusCode. I catch Exception and not Throwable, so Errors still reach the caller, which differs from addDrug. Both of these differences from addDrug are worth revisiting.

On the continuation side, kind 26 casts its target to AddDrugViewModel and reaches the service through the MedicineChestRepositoryImpl repository. It builds the request from the String argument and updates loadingState with the reply on success or null on failure. The header comment needs to say so, leaving only kind 2 unwritten. How ResultHandler 0 reacts to a null loadingState still needs a look, so the screen shows a failure instead of looking idle.

Tests should pin down the request first: a DELETE to the chest path with a JSON body containing userDrugId. Then the outcomes. A 2xx with a real body is a success with the merged status. A 2xx with an empty body is a failure tagged ResponseException. A 404 whose body carries a StatusObject keeps its code and message under ClientRequestException. A 503 without a body status uses the HTTP description under ServerResponseException. A malformed body gives the generic message with a null statusCode. A thrown ResponseException yields its status code, while a plain IO failure yields null.